The search result adapter stores and takes the search text under meaningless names (`eee`, `ee`), which makes the code hard to follow. Related classes have the same kind of unclear names. The names should say what the value is, and behaviour must stay exactly the same.

In SearchResultAdapter the constructor takes the typed search text as a parameter named `ee`. It copies that text into a field named `eee` and also into `strs`. Nothing about `eee` says it holds the user's query, so anyone reading the getView code has to trace it back to find out. The fix is to rename the field and the constructor parameter to `keyword`. Because the parameter now has the same name as the field, the field assignment must use `this.keyword`. The assignment to `strs` reads the parameter, which holds the same value, so the result is the same either way.

I am leaving `strs` and `type` alone for now. The documented rule that `types` must not be null stays as it is. This is a rename only, so callers that pass arguments by position are unaffected. I should still check that any other use of `eee` in getView is updated to `keyword`. A test should confirm that the highlighting or matching in getView still uses the query that was passed in.